The team resume model exposes members as plain strings and pfs as a stub type that only holds an end flag. So the app can't show who is on a team or what its portfolio items contain. Both lists should carry the real user profile and portfolio data.

Right now TeamResumeBean declares members as List<String> and pfs as List<PfsBean>. PfsBean is a nested class with a single boolean end and only a setter for it. The members list can hold only strings, and a PfsBean exposes nothing to read. So any screen built on the team resume has no portfolio detail at all. I'll switch members to List<UserProfileBean> and pfs to List<UserPfsBean>, both from the clouderwoek base package. The getter return types follow, and the nested PfsBean goes away. I'm reusing the shared user beans instead of filling out another private nested copy. UserResumeBean is being trimmed of its duplicate nested beans in the same way, and evaluates here already uses the shared UserEvaluateBean.

Any caller that treats getMembers() elements as strings or refers to TeamResumeBean.PfsBean will stop compiling, so those call sites still need a look. A test should parse a sample team resume response with object members and pfs entries and check that fields come through on UserProfileBean and UserPfsBean. It should also check that compose and evaluates still parse as before.